Several content provider operations misbehave. Querying all messages ignores the caller's sort order. Inserting notification data or virtual currency accounts does not return a URI for the new row; the caller gets whatever URI an earlier insert left behind. Deleting several attachments at once with an " IN (?)" selection removes nothing, because the ids reach SQLite as one comma-separated string. Deletes also never notify observers, so lists showing this data go stale. Each operation should return correct results and notify observers after any delete that removes rows.

The query branch for ALL_MESSAGES passes null as the order-by argument to db.query, so any sortOrder the caller supplies is dropped. Passing sortOrder through fixes that. When sortOrder is null, SQLite's default order applies, which matches today's behaviour.

In insert, the USERS, ALL_MESSAGES and ALL_ATTACHMENT cases assign _uri, and the method returns _uri. It is not declared in the method, so it is probably an instance field. The NOTIFICATIONS_DATA_ALL_ID case and both VIRTUAL_CURENCY cases never assign it. They return a stale value from an earlier call, or null, and concurrent inserts could also clash on a shared field. I'll use a local initialised to null and set it in every branch. For notifications I'll build it from NOTIFICATION_DATA_ALL_ID_URI, and for both currency cases from VIRTUAL_CURENCY_ALL_ID_URI, each with the rowID from insertOrUpdateById. If the insert fails, rowID stays -1 and the returned URI ends in -1, the same as the existing branches do. I'm keeping that behaviour here. Any other use of the field elsewhere in the class still needs a look before I decide whether it can go.

The attachment delete is the real bug. determineMultipleIn sees SELECTION_IN in the selection and replaces all arguments with one argument joined by commas. SQLite binds that as a single string, so "IN (?)" compares against a literal like "3,7,9". That matches nothing when there are two or more ids. The comment claims this joining is intended, but it only works when there is one id. Inlining the ids into the SQL would be wrong, so the answer is one placeholder per argument. A new helper, expandMultipleIn, will rewrite SELECTION_IN into " IN (?,?,...)" with as many marks as there are arguments. It fills an array with "?" and joins it with UtilsManipulation.join. determineMultipleIn then needs a matching guard so it only joins when there are fewer than two arguments. Otherwise it would still collapse the array, and the count would no longer match the expanded placeholders.

The edge cases come from how the two helpers must agree. With a null or single-element argument array, the selection stays as it is and the old joining path runs, which gives the same result as before. I'm assuming SELECTION_IN is the literal " IN (?)" fragment, as the comment says. If it holds something else, the string replace would need checking. A selection without SELECTION_IN goes through both helpers untouched. Only the ALL_ATTACHMENT delete uses the helpers, and other callers of determineMultipleIn, if any, should be checked.

delete returns a count but never calls notifyChange, unlike insert. I'll add a notification on the incoming uri after the switch, only when returnValue is greater than zero. That mirrors the rowID != -1 check in insert, so a no-op delete doesn't wake observers. It applies to every delete branch, not just attachments.

Tests should check several things. A sorted ALL_MESSAGES query should come back in the requested order. Inserts into notifications and virtual currency should return a URI under the right base with the new row id, and two different inserts in a row should not return each other's URI. Deleting attachments with two or more ids in an IN selection should remove all of them and return the right count, and a single-id delete should still work. A registered ContentObserver should fire after a delete that removes rows and stay silent when nothing matches.